The username sign-up form accepts an e-mail without an @, such as "reader.example.com". It should refuse that address with the toast "邮箱格式不正确", keep the screen open and log nobody in. That way a malformed address never reaches the account the server keeps.

The register test already covers two refusals. Mismatched passwords produce "两次输入的密码不一致", and a taken name produces "用户名已被注册" once the server answers. In both cases the activity stays open and MyApplication.currentLoginTo() stays null. Nothing checks an e-mail that is filled in but malformed. I need to look in UserNameRegisterActivity for where its local checks run, and add an e-mail format check there before any request goes out.

An empty e-mail still has to pass, because the mismatch case submits "" and expects the password toast, not the e-mail toast. The check should run only when the field is non-empty. It should also come after the password comparison, so an input with both problems still shows the password message. In the test I add a third registration, "reader.example.com" with matching passwords. I assert its toast right away, since it is a local refusal with no wait on the server. I also fold badEmail into the isFinishing assertion.